LightenFilter and the sibling sketch filters pass raw integer literals such as 2130837948 to ImageResources.selectResourceId to pick their paper textures. These numbers only match the intended drawables by chance of the current build. Adding, removing or renaming a resource can silently reassign them, so a filter would blend the wrong image or crash at runtime. The filters should refer to their textures in a way that stays correct as resources change.

Right now LightenFilter builds three blurred layers. It screens each one with a texture chosen by ImageResources.selectResourceId, then combines them with DARKEN and MULTIPLY. The texture ids are hardcoded as 2130837948, 2130837947 and 2130837943, and the same value is passed for both arguments, so image size never changes the pick. These are generated resource ids baked in as literals. Nothing at compile time links them to a drawable, and the aapt numbering can shift with any change to the resource set. I'll switch to the generated R constants: texture_1bc, texture_1bb and texture_1b7 in com.drarinor.pencilesketchphoto.R, which needs an explicit import. The blend modes, blur amounts and strength stay the same, and passing the same id twice stays as it is, so the rendered output should not change.

ShadowFilter, LineSketchFilter, DarkenFilter and SketchShadeFilter use the same pattern with their own literals. I'll map each to its texture the same way (texture_1b9, texture_1bd, texture_1be, texture_1bf) so none of them is left with a fragile number. It would be worth searching the project for other 21308379xx literals. A useful test applies each filter to a small bitmap and checks that the resource resolves and blending succeeds. Comparing output against a stored image would confirm the mapping matches.